On the campaign guide join screen, two things go wrong. When no campaign id is passed, the loading indicator never goes away and the screen looks stuck. In the agreement dialog, tapping "agree" leaves the dialog open instead of closing it, as the close button does.

During setup, loadMainInfoById runs only when campaignId is non-empty. Some earlier step probably shows the Laz loading indicator. When there is no id, nothing hides it, so the spinner stays up forever. The direct fix is an else branch on that same check that calls hideLazLoading. That covers the empty-id path without changing how the id-loading path finishes. I still need to confirm that the load path hides the indicator on both success and failure.

In the agreement dialog, the close button already dismisses the dialog when it is non-null. The agree button, however, goes straight to onAgreementAgreed through a method reference, so the dialog stays open. I'll wrap it in a lambda that dismisses the dialog the same null-checked way and then calls onAgreementAgreed(v). Dismissing first means any navigation or UI that onAgreementAgreed starts isn't layered under a stale dialog. Tests should check that the loading indicator is hidden when campaignId is empty, and that tapping agree both dismisses the dialog and runs the agree handling.